In RotatedBitmapEmitter, two names do not match what they hold. The ExifImageSource it receives is called `repository`, but it is an image source that supplies a context and EXIF rotation, not a repository. The width ratio used to compute the scaled height is called `inSampleSize`. That name belongs to BitmapFactory's decode option, and this value is neither passed to the decoder nor an integer power of two. Readers can easily assume the image is being subsampled at decode time. Rename both so they describe what they are. Behaviour must not change.

The emitter keeps an ExifImageSource in a public final field named `repository`. The constructor sets it, and `subscribe` uses it three times: to reach `context` for opening the input stream, to query the "_data" column, and to call `getExifRotation(uri, path)`. The type name already says what the object is, and calling it a repository suggests a data layer that isn't there. I'll rename the field and the constructor parameter to `imageSource` and update each place that uses it inside the class.

The second name is the one that can actively mislead. `inSampleSize` is a float ratio of the decoded bitmap's width to `targetWidth`, and it only serves to derive `imageHeight`. `BitmapFactory.decodeStream(input)` is called with no options, so nothing is subsampled. The existing comment already calls the value a ratio of source width to target width. I'll rename it to `scale`. The arithmetic stays exactly the same: a float division, then `imageHeight` is truncated by the `(int)` cast in `createScaledBitmap`. Its edge behaviour also stays the same, including that a non-positive `targetWidth` makes `createScaledBitmap` throw. I could restructure the code to actually decode with a sample size, but that changes behaviour and memory use, so it belongs in a separate change.

Since `repository` is a public field, other code may read it directly, and renaming it would break those uses. I still need to search the project for any access to `.repository` on this class and update it. No test should need new assertions. Any existing test that checks the scaled dimensions and the rotation lookup for a known image should still pass unchanged, and that, plus a clean compile, is the check I'll rely on.